The maintenance menus' test class for the user role, covering allocation (J41), parent assets (J51), WOZ values (J52) and current capitalizations (J53), has no real tests. Its only test is an exploratory one that prints the allocation screens to the console and asserts nothing, so it fails on nothing. I want these four jobs tested end to end through the web screens, and I want the stored data checked afterwards. Each job's main path and its refusals should be covered, so that a regression in allocation amounts, parent deletion, WOZ periods or capitalization lives causes a test failure.

Right now `MaintenanceJobsTest` has one test, `explore`. It creates an incoming transaction, opens `MenuItem.Allocate`, clicks the row's `Button.Allocate` and calls `dump`. `dump` walks every `UIObject` on the screen and prints the inputs, actions, messages and headers. That was useful for learning field names such as `Field#3` and `AssetTypeReferenceField#0`. As a test it checks nothing. I'll remove `dump`, `explore` and the imports only they use (`Iterator`, `UIObject`, `InputComponent`, `Action`, `Message`), and write at least one test per job that asserts on both the screen and the database.

For J41 I'll add an `allocate` helper. It seeds the transaction through `AdminBData.incomingTransaction`, which I expect to leave 30.00 of its 100.00 open. It then opens the allocation list, refreshes, clicks the row, and fills the new-asset panel with id "A"+id, type T1 and any extra typed values. The happy path completes with a life of 12 and checks three things: the asset's transactions read `10:30.00/0.00/0.00`, the transaction's unallocated value is zero, and the screen returns to `Title.AllocateIFT_Transactions`. The refusals go in their own test. Typing 40 against 30 open must give `esp-value-too-large`, create no asset and leave 30.00 open. Completing without a life must give `esp-field-is-mandatory`, with the depreciation method combo still on screen and no asset created.

J51 creates parent P51 on its own screen, then creates sub-asset S51 through the create-asset wizard pointing at P51. The test checks `getParentId`, then that the sub-assets view shows S51 with a book value of 500.00. After that it tries to delete P51 and expects `parent_asset_to_delete_has_sub_assets`, with P51 still present. I find the row index through `AdminBData.table(...).getRows().indexOf(...)` so the check doesn't depend on row order.

J52 needs an asset type with limited depreciation. In `setUp` I'll create W1 through `AssetTypeBO.create` with the limited flag set and empty arrays for everything else. The `woz` helper opens the asset's WOZ values, creates one, and returns the first non-empty error text from Next or Complete. A value of 200000 at 50% must be stored for period 1 of `FacFixture.YEAR` with a limit amount of 100000. I compare BigDecimals with `compareTo` so scale doesn't matter. A second value for 2026 period 1 must be refused with `PeriodNotAfterLastWOZPeriod`. That only holds if the fixture year is 2026, which I should confirm.

For J53 a `capitalization` helper runs the wizard with 1200.00 from period 1 of 2025 and 300.00 depreciated, taking the life and remaining life as parameters. I create two capitalizations and activate the first. Its state must be `ACTIVATED` and its history `20:1200.00/300.00/0.00`, and the list must drop to one row. Then I delete the other and confirm it is gone. A third capitalization with a remaining life of 36 against a life of 12 must show `remainingLife_must_be_less_than_depreciatableLife` and not be created.

Several helpers are used unqualified: `go`, `errors`, `nth`, `transactions`, `rows` and `plainAsset`. They probably come from the static `UserAData` import, but I still need to check that each one exists there with the signature I assume. `AdminBData.clickRow`, `row` and `table` need the same check. `UserAAssetJobsTest` also uses library USERA3. Its tests create their own book years and ledger company, so it should move to its own library so the two classes can't interfere with each other. Tests within this class share one fixture, so every test uses its own ids to stay independent of the order they run in.